The space screens call several Compose layout and unit helpers directly, such as sizing, dp values, spacing arrangements, icons, button defaults and rounded shapes. We want these screens to go through a single project-owned layer instead. Then a Compose library change only touches one place, and the grid, dialog and button layouts keep looking exactly as they do now.

Today `EditSpaceGridContent` computes the grid height as rows×120 dp plus 8 dp between rows, using `SizeKt.height_3ABfNKs` and `Dp.constructor_impl`. It builds the vertical spacing from `Arrangement.INSTANCE.spacedBy_0680j_4` with 8 dp. All of these resolve to the Compose foundation and unit classes. The suffixed method names are unclear and tied to the library. Sibling files in the same package do the same with `IconKt`, `ButtonDefaults` and `RoundedCornerShapeKt`. I want every such call to go through the bridge package, keeping the same member names so the call sites stay as they are.

In this file, `Arrangement.HorizontalOrVertical` is still needed as the type of `verticalSpacing`. So I keep the androidx `Arrangement` import and refer to the bridge arrangement by its fully qualified name to avoid a clash. This only compiles if the bridge's `spacedBy_0680j_4` returns the same androidx type and the bridge `Dp` matches what `height_3ABfNKs` expects. I still need to check that. The other files in the package get the same import swap. A test should confirm the height formula stays 248 dp for two rows and 376 dp for three, and that spacing stays 8 dp.